The flashbacks generator still depends on the flashbacks settings type from the old story engine. That type now lives in the stories module, and this class should use it from there so it keeps compiling. Flashback generation itself should behave exactly as before.

FlashbacksGenerator imports FlashbacksSettings from storyengine. The settings type is moving to app.stories3, where it is named FlashbackSettings in the singular. The smallest fix is to import it from app.stories3 with an alias back to FlashbacksSettings. That way the rest of the class, including any constructor parameter typed with it, needs no edits. Renaming every usage to the new name would also work, but it adds churn with no change in behaviour. I still need to check that other callers constructing FlashbacksGenerator pass the new type.

The call in subscribe passes Date(), flashbacksSourceStoring and an anonymous HighlightCompletion by position. The signature of generateHighlights is probably being adjusted alongside this. Naming the arguments date, highlightListener and highlightGenerationCompletion keeps the call bound correctly even if parameters are reordered or defaults are added. The completion still only logs. A test should confirm that subscribing sets the callback on flashbacksSourceStoring and hands it to generateHighlights as the listener.